The bitmap renderer depends on a bitmap input class named `c`, in a package named `l`. Neither name says what it does, so the rendering pipeline is hard to read and maintain. The renderer should refer to that class by a descriptive name and package.

BitmapRender keeps a field `bitmapFilter` of type `c`, imported from `project.android.imageprocessing.l`. In `buildFilters` it creates the field lazily if it is null, then calls `setupPipeline` and passes the field to `setRenderer`. Nothing about `c` tells a reader that it turns a Bitmap into the pipeline's input. So the class is being moved to an `input` package and named `BitmapInput`, and this file only has to follow: the import, the field type and the constructor call. The null check, the order of setup, and the `renderConfig` handling stay as they are.

A simple rename is the right scope, with no change in behaviour. Every other reference to `c` across the project, including other renderers and any reflection or keep rules, probably needs the same update and still needs a check. A test should confirm that `buildFilters` still creates a single input, reuses it on later calls, and produces the same output for a given bitmap.